A program that only publishes logs through the client never exits after main returns. The shared thread pool's core threads stay alive forever, which keeps the JVM running. Idle pool threads should die off, so such programs can end once their logs are sent.

The static ThreadPoolExecutor in LogTrackingClient has a core size of 10, a maximum of 20, a 10000 ms keep-alive and an ArrayBlockingQueue of 50. The keep-alive applies only to threads above the core count. The first ten threads never time out, and since they are non-daemon, a caller whose main returns hangs. I could give the pool a daemon thread factory. That risks dropping queued logs when the JVM exits, though. Adding a shutdown hook or a close method would push work onto every caller. Calling allowCoreThreadTimeOut(true) in a static block is the smaller fix: threads still finish pending posts and then end after 10 seconds idle.

The Javadoc needs updating, since "10 threads stay" is no longer true. The rejection behaviour stays the same. A test should publish once, read the private static field through reflection and poll getPoolSize until it reaches 0. It should allow well beyond the 10-second keep-alive, for example 20 seconds, and then assert zero.